The per-widget location key is stored and read through an accessor named "welcome". The name says nothing about what the value is. It is easy to confuse with an unrelated welcome or onboarding flag. Anyone reading a widget provider has to guess that it holds the widget's bound location key. Rename it so the meaning is clear wherever widgets are bound, refreshed or deleted.

This widget provider does two things with the per-widget value stored through AppSettings.getWelcome and setWelcome. In onDeleted it reads the value, clears it to null, and cancels the scheduled work keyed by it if one existed. In the update path it treats widgets whose value is null as unbound and gives them the passed location. The value is the widget's location key, and the comments already call it that. Only the accessor name hides this.

I'm renaming the accessor pair in AppSettings to getWidgetLocationKey and setWidgetLocationKey. I'm not adding a wrapper on top of the old names, because two names for one value would just move the confusion somewhere else. Every caller has to move together: the other widget providers, the classic config activity that stores "-1" when nothing is set, and the instance-style call sites. The behaviour must not change. The value has to be read before it is cleared, null must still mean unbound, and if the underlying storage key stays the same, existing widget bindings survive the upgrade. That still needs a check in AppSettings. A test should pin down that deleting a bound widget cancels its work and that null-keyed widgets still get the shared location.